The add-point screen's code is hard to follow because of misleading and leftover names. The location entry point is called `requestLocation2` though there is no other version. The ad manager field is called `tracker`, and the banner field is called `adLoader`. A lookup variable reads `isExitsEntity`. The two permission dialog listeners read an unused `defaultValue` into dead locals, and one of them hard-codes the permission request code 937 instead of sharing the activity's value. The screen should behave exactly as it does now, with clearer names, no dead code, and a single source for the request code.

The activity works today, but its names hide what it does. `requestLocation2` is the only location request method. It is called from `getCurrentLocation` when both fine and coarse permissions are held, from `onRequestPermissionsResult` under `PERMISSION_REQUEST_CODE`, and from `LocationPermissionDeniedListener` after its toast. Its own log line already says "requestLocation()", so renaming it to `requestLocation` brings the name in line with what the code reports. The comments in `onActivityResult`, `getCurrentLocation` and the denied listener mention `requestLocation2` too, so they change with it.

The field names are misleading. `tracker` holds an `AdManager` and is used only in `onResume` to call `loadBanner`. I'm renaming it `adManager`. `adLoader` holds the returned `BannerAd`, so `bannerAd` fits better and matches the field the screens test already reads on `PointMapMainActivity`. The screens test reads `adLoader` directly on `AddNewPointActivity` to compare it with the first child of `banner_container`, so that assertion has to move to `bannerAd`. That package-private access is also why I keep the field visible rather than tightening it.

There is dead code in several places. `ConsentManager checkEEANationUseCase` is assigned and never read. I'll keep the `new ConsentManager(activityRef)` call in case its constructor has side effects that still need a look, and drop only the variable. Both listeners copy `AddNewPointActivity.defaultValue` into an unused `fineValue`, and both copy `this.activity` into a local for no reason. Once those reads are gone, nothing outside the activity appears to need `defaultValue`, so it can become private. I'd still grep for other users first.

`RequestLocationPermissionListener` passes the literal 937 to `ActivityCompat.requestPermissions`, while the activity's `onRequestPermissionsResult` switches on `PERMISSION_REQUEST_CODE`. They agree only by coincidence. If someone changed one, the result would land in no case and location would never be requested. I'll make `PERMISSION_REQUEST_CODE` public and have the listener reference it, so the code is defined once. I could instead have the activity expose a method that makes the request, but that moves behaviour around. I only want the constant shared, so I'll stick to that.

In `onLocationChanged`, the `mLocation` alias adds nothing. `defautMinAccuracy` and `finalAccurancy` are two misspelled steps for one value, 350 metres. I'll read from `location` directly and use a single float `minAccuracy`. The comparisons stay `accuracy > minAccuracy`, so the edge cases don't move. A fix of exactly 350 m is still accepted. Worse fixes are still skipped while GPS is on, and with GPS off they are still accepted with the accuracy toast. The latitude and longitude fields are still overwritten before that check, as the comment says. In the duplicate check, `isExitsEntity` becomes `matchingRecord`, with the same branches.

For testing, the existing screens assertion should pass against `bannerAd`, showing the renamed field still holds the banner placed in `banner_container`. A useful addition is a check that the dialog's permission request uses `AddNewPointActivity.PERMISSION_REQUEST_CODE`, and that a result arriving under that code reaches `requestLocation`. That pins the contract the hard-coded 937 used to hold by accident.